Managing child deposits under a main deposit has several problems. When a child is unlinked, the stock records created for it under the main deposit are left behind. When a child that is not found (or belongs to another client) is in the list, the code records an error but links it anyway. When a single child that is not found is linked or unlinked, the operation goes ahead anyway. When an exception occurs, the caller gets no error messages back. Generating child stock also covers every child, not only the ones the user picked. The child-stock insert and delete operations take the client id from the almoxarifado system, not from the shared deposit table client. All of this should be fixed so the data stays consistent.

Today, when the set of children for a main deposit is replaced, the controller loops over depositosFilhosAtuais, clears each one's depositoPai, and saves it. Then it loops over the requested ids and links each one. The first loop never looks at the EstoqueDeposito rows tying that child to idDepositoPrincipal. So a child that drops out of the new list leaves orphaned stock behind. I want to delete those rows, but only for children that are not in depositosFilhos.getDepositosFilhos(). A child that stays linked must keep its stock. I'll fetch them with buscarEstoqueDepositoPorIdDepositoPrincipalIdDepositoFilho and remove each one with excluirEstoqueDeposito inside the same transaction. That way a rollback undoes them too.

In the linking loop, the not-found or wrong-client check adds an error but then falls through to setDepositoPai. A child from another client could end up attached. A continue after setting the messages skips that child and keeps processing the rest, which matches how the method already collects errors. In the catch block the error is added to esMensagens, but esMensagens is never attached to depositosFilhos, so the caller never sees it. I'll set it there before rolling back.

The single-child add/remove method has the same fall-through, but it handles only one child. There is nothing to continue to, so the right move is to roll back and return depositoFilhoVO at once with the error. Its catch block has the same missing setEsMensagens, which I'll fix the same way.

For generating child stock, the code currently uses every result of depositosFilhos(idDepositoPrincipal). The form already carries formulario.getEstoque().getDepositos(), the list of DepositoFilhoVO the user chose. So I'll filter by matching getIdDeposito against getIdDepositoFilho. That DAO list may be unmodifiable or shared, so I'll copy it into a new ArrayList before calling removeIf. One thing to check: if getDepositos() can be null, the stream would throw. I should confirm the form always sets that list, or the request always sends it.

The insert and delete child-stock methods build idCliente from sessaoJwt.getIdCliente(SistemaIds.ALMOXARIFADO). The product id already goes through ComumControlador().idClienteTabelas with TabelasCompartilhadas.PRODUTO. Deposits can be shared tables too, so the deposit client should come from idClienteTabelas with TabelasCompartilhadas.DEPOSITO. Otherwise, lookups would fail for clients whose deposit table is shared from another client. Other methods in this controller compare against idClienteDeposito, which suggests that pattern is already the norm here.

Tests should cover several cases. Replacing the children [A, B] with [B, C] deletes A's stock rows under the main deposit and keeps B's. A foreign-client child in the list is not linked and returns an error. A not-found single child triggers a rollback and nothing is saved. An exception in either method shows up in the returned messages. Generation inserts stock only for the selected children. A user with a shared deposit table can insert and delete child stock.